On the product grid in edit mode, pressing delete on a product that was just dragged to a new row can remove the wrong product, or fail with an out-of-range error. Dragging reorders the rows, and the delete button still acts on the row where the product sat before. The delete button should always remove the product it sits on, even right after a drag.

Today onBindViewHolder reads getAbsoluteAdapterPosition once into adapterPosition, and the delete click listener captures that value. The click then takes filteredItems.get(adapterPosition), removes that product from filteredItems and items, reports its id to listener.onDeleteClick, and notifies removal and a range change at that index. The code relies on the notifyItemRangeChanged after each delete to rebind the later rows and refresh the index they captured. A drag breaks this. onItemMove reorders the lists and moves the rows but probably does not rebind them, so a moved row keeps its old index. Its delete button then acts on whatever product now sits at the old position.

Rather than rebind every moved row after a drag, I want the click to ask the holder for its position when it fires. I call getAbsoluteAdapterPosition inside onClick, and I return early on RecyclerView.NO_POSITION, which a row already being removed can report. That position then feeds the get, notifyItemRemoved and notifyItemRangeChanged. The bind-time adapterPosition is still used for binding, so its comment should stop saying the delete click captures it. A test should build the grid with products a, b, c and d in edit mode and lay out the rows. It then moves position 1 to 2, lays out again, and clicks the delete image on the holder at adapter position 2. Only "b" should be reported as deleted.